The video-recording permission helper, like the other permission helpers in the app, calls its permission checks through an opaque class named g.a.h. It should call the permission utility in the permissions.dispatcher package directly, so the code reads clearly and all helpers share one reference. Behaviour must stay the same.

PutVideoPermissions makes three kinds of call to g.a.h. One reads the target SDK level with a(context) and compares it to 23. One checks whether the permissions are held with d(context, permissions). One checks that the grant results all passed with g(grantResults). If request code 19 comes back granted, takeVideo runs. On denial, and when the SDK is below 23 and the permissions are missing, nothing runs. The method names a, d and g stay as they are. Only the owning class changes, to permissions.dispatcher.PermissionUtils, which matches what the other helpers switch to. This is a rename only, so every comparison, branch and return stays exactly as it is.

The signclock helpers use an import. Here I write the fully qualified name, as the other helpers without imports do. There is one thing I have to check. This class has a field named permissions, and a variable with that name can obscure the package name permissions.dispatcher. If that stops the file compiling, I fall back to an import. VideoListPermissions has the same issue. A test should confirm three things: takeVideo runs for code 19 when all grants pass, nothing runs on denial or on other codes, and requestPermission either calls takeVideo directly or asks for the permissions.